On the edit-profile screen, the "Looking for" tab fills in the user's "looking for" text from their saved settings, but the "Offering" field beside it stays empty. This happens even when the user has already saved what they offer. Anyone who opens the tab sees a blank offering. If they then press save, the empty field may wipe the value they entered earlier. The tab should show the saved offering next to the "looking for" text. Saving without editing should leave both values on the server as they were.

Right now LookingForFragment watches profileSettingViewModel.profileSettingResponse. When there is no error, it copies data.lookingfor into edtLookingFor and nothing else. The settings response model, ProfileSettingResponse, declares a lookingfor field but no offering field. So even if the server sends an offering, Gson drops it, and the fragment has nothing to put into edtOffering. The bug starts in the model, so fixing only the fragment would not help. I'll add a nullable offering to the response, serialized under "offering" to match the server key. Then the same observer fills edtOffering the same way it fills the other field, using an empty string when the value is null. I'm keeping this in the existing observer and not adding a separate request or LiveData. The data arrives in the same response, and putting both fields in one callback keeps them in sync. The save path also needs a look: if it sends offering from edtOffering, it now sends back the loaded value and not a blank one. Other files probably need adjusting as well, such as the fake settings data the tests use, so that a seeded user has an offering.

The test I'm writing goes through the real screens. It logs in as the seeded user, opens ProfileActivity, taps lnEditProfile, and selects tab index 3. It waits until edtLookingFor has text, which means the response has arrived. Then it checks that edtOffering reads "Feedback on hiring processes". Next it taps btnSave and waits for the updated_successfully toast. Finally it fetches the settings again through the API and checks that lookingfor and offering together still match the seeded values. That confirms a save with no edits changes nothing. Checking the two as a pair means a single failure shows both values.